The locale presenter loads its country and language labels by calling a method named `c` on the observable returned by `texts.fetchTranslations`. That name is unclear and hides what the call does. It should use the observable's standard subscription call so the code reads clearly, and the labels should still load as they do now.

Today `loadLabelsForCountry` and `loadLabelsForLanguage` each fetch translations for a single key, "AA_OUT_00_02_FIELD_COUNTRY" and "AA_OUT_00_02_FIELD_LANGUAGE". They hand the result to `LocaleCountryLabelAction.create(this)` or `LocaleLanguageLabelAction.create(this)` through a method called `c`. It is unclear what `c` is. Probably it is a subscribe method under an odd name, and other files are changing with this one, possibly to make that name stop existing. I am switching both call sites to `subscribe` and passing the same action objects, so `applyCountryLabel` and `applyLanguageLabel` should still receive the translation map.

I need to confirm that the return type of `fetchTranslations` exposes a `subscribe` overload that accepts these action types. I also need to check whether any other callers of `c` remain across the project. A test should mock `texts` to emit a map and verify that the presenter applies the country and language labels to the view, just as it does now.